The activity tab's pull-to-refresh listener does not build against SmartRefreshLayout's public API, and it points at a fragment class and request type that are being renamed. Pulling down on the activity list should still reload it with the current filter parameters, page size and page index, and should reset the "no more data" state, just as it does now.

Today `RefreshListener` implements `d_2` and overrides `b(j_2)`. It calls `refreshLayout.b(1000)`, then calls `owner.presenter.showActivities` with a fresh `ActivityRequest` built from `requestParams`, `pageSize` and `pageIndex`, and finally calls `refreshLayout.a()`. It is unclear what `j_2`, `d_2`, `a` and `b` stand for, and those imports do not resolve against the library's documented packages. I'll point the imports at `api.RefreshLayout` and `listener.OnRefreshListener`, and use the real member names: `onRefresh`, `finishRefresh(1000)` and `resetNoMoreData()`.

I'll keep the old short names as import aliases rather than renaming every reference, so each edit stays small. The same change is needed in `AddressRefreshListener`, the load-more listeners and the fragment itself. The owner type becomes `InterActionActivityFragment`, and the request type becomes `CompanyInteractionActivityDTO`, aliased as `ActivityRequest`. That DTO's constructor probably accepts the same three arguments, but I still need to check it.

The order of calls stays the same. `finishRefresh` runs before the request, and `resetNoMoreData` runs right after the request starts, not when its result arrives. A test should check that a refresh calls `showActivities` with the owner's current params, size and index, and that it clears the no-more-data flag.